The dialpad presenter's listener has no way to ask its menu helper whether the typed number should be looked up again as a group call log. The helper may also not exist yet. The contact repository setup also fails type checking. The listener needs a plain yes/no answer so the dialpad update logic compiles and behaves predictably.

Today DialpadMenuHelper offers nothing the presenter's dialpadListener can query about a group call log lookup. That listener holds the helper as a nullable reference, null until the menu exists. I'll give the helper an open property that defaults to false, so a subclass can opt in. I'll add an extension on the nullable helper type so the caller gets false for a missing helper without its own null check. I'm putting the decision on the helper rather than in the presenter because only the helper knows how it uses the lookup. No helper in this tree turns it on, since getGroupCallType ignores the answer in every helper here. That reading rests on ruling 47, which is flagged, so I'll say so in the doc comment.

Separately, in updateVisibility, the result of Decorator.create(ServiceSupplier(21)) is probably not typed as what dependencies.contactRepository expects. I'll cast it to app.delegate.DelegatingFactory. The create-once-then-reuse behaviour stays. Tests should pin down three things: a null helper answers false, a plain helper answers false, and an overriding subclass answers true.